The pairing result screen works, but its local names say nothing about what they hold. The two picks arrive as "str" and "str1", the zodiac element indexes are "e" and "e1", and the name stroke difference is just "num". A reader has to trace the extras back to the picker screens to learn which value is the man's and which is the woman's. Across this pairing and content code, variables should be named for what they mean, so the matching rules can be checked and changed with confidence. The screen must look and behave exactly as it does now.

Right now ResultActivity reads three string extras: "name", which says which kind of pairing this is, then "str" and "str1". The code puts "str" after "男方：" and "str1" after "女方：". So "str" holds the man's pick and "str1" holds the woman's. Nothing else in this class tells you that. Further down, the same two strings feed every branch except the name one. They give the element indexes in the 星座 branch, the earthly-branch positions in the 生肖 branch, and the two lookups into BLOOD_LEVEL for 血型. The name branch parses a "num" extra, and its comment calls that value the stroke difference.

The problem is only readability. The names don't say which side is which. You have to compare the setText calls against the matching arithmetic in your head. I'll rename the locals to boy and girl. The element indexes become boyElement and girlElement, and num becomes strokeDiff.

I could also rename the intent keys "str" and "str1" themselves. I am deliberately not doing that. The keys are a contract with whatever activity starts this screen. Changing them here without changing the sender would leave both extras null. So the keys stay as they are, and only the local variables change. The view id resultGril is misspelled, but it is a layout identifier, so I leave it alone too. The i and j in the 生肖 branch are short, but they are plain index positions inside a small local calculation, so they can stay.

The other picker and content classes get the same kind of cleanup. XingZuo_PeiDui and XueXing_PeiDui name their option arrays "city", which is plainly wrong. They become signs and types, and the comments that mention city[0] follow. The collect handlers in the content activities rename collectIndexs and the throwaway str, test and index to collection and joke, and drop id. A few intent variables with mangled names become intent. The stored preference key "key_collect_index" stays exactly the same, so saved favourites still load. Any other file that reads the fragments' arrays or fields by name should probably be checked so nothing is left behind.

No behaviour should change. The suffix logic, the k formulas, the stroke thresholds of 3, 7 and 12, and the BLOOD_LEVEL lookup all stay as they are. A test should pin that down. Given the same extras for each of 星座, 生肖, 血型 and 姓名, the result screen should show the same relation and text it showed before. The "男方：" and "女方：" lines should still show the right side's value, with "型" appended for blood types. For the favourites, adding the same item twice should still give "已经收藏" on the second attempt.